Several screen tests each spell out their own "no OkHttp request still running" wait, and one private helper for it lives in a single test class. The check should be defined once in the shared test base and reused everywhere. That way every test waits on the same condition, and a change to it happens in one place.

Right now ShopJobsTest waits twice with an inline lambda that reads OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0: once for the brand list to load, and once for the late answer to reach the destroyed cart screen. ScreenTest's @After letAnswersArrive repeats the same expression, and so does PersonalDataActivityTest, where it is combined with a main-looper idle check. ScreenReachTest already keeps a private okhttpIdle doing exactly this. Five copies of one condition invite drift. I'll move that helper up into ScreenTest as a protected static method and document it: zero running calls means every sent request has been answered, and its callback has been posted to the main thread.

Once the helper is in place, ShopJobsTest can pass ScreenTest::okhttpIdle straight to await. It then no longer needs the OkHttpUtils import, and the same goes for the other two test classes. ScreenReachTest loses its private copy. PersonalDataActivityTest keeps its extra looper-idle condition next to the call. The tests should pass as before, because each wait still checks the same condition.